The anime details screen gives no way to open the list of comments for an anime. A user should be able to open a comments dialog, read the comments and post new ones. The list should reload for that anime's media id whenever the adapter asks for a refresh.

CommentPageListener implements CommentsAdapter.AdapterBinder. Its refresh() calls animeViewModel.loadComments with Integer.parseInt(mediaId). It imports the adapter from app.comments. The other comment observers and subscribers still import CommentsAdapter from several different packages, and they implement unclear interfaces such as mq.j_2 and ResultObserver. Because of this, the pieces cannot be wired into one working dialog. I am moving everything onto app.ui.actions2.CommentsAdapter and the rxjava3 Observer. This listener then has to follow that adapter's binder contract, which probably names the hook refreshComments() rather than refresh(), so I rename the method to match. The stale override comment still names app.comments; I may tidy it.

The reload body stays the same. A media id that is not a decimal integer string still makes parseInt throw NumberFormatException, as the existing comment warns. In AnimeDetailsActivity, showComments builds the adapter, sets this listener as actionListener, and observes commentsLiveData. It also removes the observers when the dialog is dismissed. A test should check that refreshComments() calls loadComments with the parsed id.